The shared effect config exposes the "Internal_Makeup" value under a name, filterPath, that implies a file path. It is really the tag used to set and look up intensity for the male makeup type. The misleading name makes the editor and server code hard to read. Give it a name that says what it is.

Today EffectInfo declares filterPath, and CommonEffectConfig sets it to "Internal_Makeup". In AdjustmentEffectEditor, when isMaleMakeupType(id) holds, that value is passed as the tag to composer?.setFilterValue and to putFilterValue, with path as the node. When restoring from saved tags and values, the editor matches tags[it] against it to pick up currentIntensity. ComposerEffectServer does the same: it appends it to effectPaths[maleMakeupType] to build a lookup key, and passes it as the single tag in buildFilterKeys. Every use is as a tag, never as a path, so the name misleads readers.

I'm renaming the property to makeupTag on the interface, in CommonEffectConfig, and at every use site, and leaving the string value alone. Moving the literal into each caller would spread the coupling. Any other EffectInfo implementations, and any remaining references, still need checking or they won't compile. No behaviour changes, so a test only needs to confirm two things: the stored key is still path plus "Internal_Makeup", and the restore still finds the saved intensity.